The view binding classes, ErrorViewLayoutBinding among them, implement an unclear interface p1.a_2, look up children through p1.b_2.a, and read ids from R.ViewId. That departs from the standard AndroidX view binding API and the usual R.id ids. They should use the standard API and ids. Then they fit the rest of the Android tooling and can be read and maintained like any normal generated binding.

Today ErrorViewLayoutBinding implements a_2 and, inside its missingId block, resolves image_view, no_restaurants and no_restaurants_message by calling b_2.a(rootView, id) with ids taken from R.ViewId. The lookup order runs in field order. The first null breaks out of the block so that the throw names that view's id. None of that logic is wrong. The problem is only that the class depends on these unclear helpers and on an id namespace that doesn't match the standard R.id. I'll keep the control flow exactly as it is and swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. Rewriting the bind methods would risk changing which missing id gets reported.

The same swap has to happen across every binding class. The related ones include MyPointsRowBinding, AlertBinding, LocationItemBinding and PromoCashBackTermBinding, some of which use fully qualified names and explicit casts. I still need to check that R.id actually defines every id these classes reference, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one required child and assert that the NullPointerException names the first missing id in field order.